Several fragments, WifiTipFragment among them, reach their host activity through an opaque accessor, x0(). It is unclear what this accessor returns, which makes the lifecycle checks and finish calls hard to read or trust. These calls should use the standard Fragment API so the code is clear and maintainable.

In WifiTipFragment, isViewReady() treats the view as ready only when x0() is non-null and the fragment is added. When a connected event with netType "WIFI" arrives, the fragment calls x0().finish(). The settings link passes x0() to AppUtils.openWifiSettings. Everywhere here x0() is used as the host activity, so getActivity() is the plain equivalent. I'll make that swap and leave the logic alone: the null check, the isAdded() check and the "WIFI" filter all stay as they are. The doc comment on isViewReady still names x0() and probably needs rewording.

The same accessor shows up in many fragments and helpers, such as WeatherSpeechPanel, the period fragments, the password fragments and the settings fragments. They should all move together, along with the related opaque calls: B0() becomes isAdded(), k() becomes popBackStack(), and d0() becomes requireContext(). I'm also adding getHostContext() to BaseFragment as a plain getter. A test should check that a "WIFI" connected event finishes the activity and that other net types leave it open.